In WebActivity, the ImageView field that shows the loading animation is misspelled "loaddingView". The field should be spelled "loading" so the code reads cleanly and the typo doesn't spread. The layout resource ID can stay as it is.

WebActivity binds the loading image through ButterKnife into a field named loaddingView. In the load routine, Glide plays R.drawable.loading into that field. When onPageFinished fires, the WebViewClient sets the field to GONE. The only problem is the spelling of the field. I'm renaming the field to loadingView and updating its two uses. The resource ID R.id.web_loadding_img has the same typo, but renaming it would mean editing the layout XML too, so I'm leaving it alone here.

ButterKnife's WebActivity_ViewBinding assigns and clears the field by name, so it has to match. It needs the new field name in the constructor, in the "field '...'" message string, and in unbind. That class is probably regenerated by the annotation processor on a clean build. It's still worth checking that no stale copy keeps the old name. Behaviour shouldn't change. A quick check is that the page opens with the animation showing and hides it once loading finishes.